The vote button on the navigation tutorial card is wired to a separate VoteHost whose listener handles onVote. It should be routed through the card itself, reaching the card's host, as the other tutorial-card buttons are being routed. This keeps click dispatch consistent across these cards.

Right now VoteClickListener holds a VoteHost and, on click, casts the view's tag to MultiPurposeCardHolder and calls owner.listener.onVote. The sibling listeners are moving the same way: DeleteClickListener now takes a SearchTutorialCard and calls its host's onButtonClick3, and PreviewClickListener calls host.onNotificationsButtonClick. So I retype the owner field and the constructor to NavigationTutorialCard and forward to owner.host.onButtonClick2, keeping the same view and cast tag. I don't keep the VoteHost indirection because the card already exposes a host, so this one follows the pattern the other listeners are adopting.

The tag cast is unchanged, so a view whose tag is not a MultiPurposeCardHolder still throws ClassCastException. Every place that constructs VoteClickListener with a VoteHost probably has to pass the NavigationTutorialCard instead. I also need to confirm that the host type declares onButtonClick2 with a matching signature. A test should click a tagged view and verify that the host's onButtonClick2 receives both that view and its holder.